Three display particles, mirror_image_display, invisible_passage_display and fire_absorption_display, do not exist in the mod's particle registry. Anything that spawns them or looks them up by id under the mod's namespace finds nothing. They need to be registered alongside the other display particles so those effects can be shown.

The particle types class holds a DeferredRegister called REGISTRY. Each display particle is a RegistryObject built as a SimpleParticleType with true, and DISTRACTING_STRIKE_DISPLAY is the last one today. The mod constructor attaches this REGISTRY to the mod event bus, so any entry I declare here is created at registration. Other code probably refers to the three missing particles, and without registry entries those references cannot resolve. The fix is three more constants in the same form, at the end of the class, with the same true flag as their neighbours.

Each particle probably also needs client-side pieces: a particle provider registered on the client, and a particle JSON with textures. Those still need a look. The ids must be unique within the register, so I should check that none of the three names is already in use. A test should load the mod and confirm that each new id under "jerotesvillage" resolves in the particle-type registry to the object held by its RegistryObject.